Cloning an ImposParamData gives a copy that shares its template list with the original. When the original then loads other parameters or is reset, the copy's templates change too. A copy should keep its own templates, unaffected by later changes to the original.

Right now clone() just calls super.clone(), which copies fields shallowly. The copy's templateList therefore points at the same Vector as the original's. The comment above it even says so: loading into or resetting either object changes the other's list. That makes a copy useless as a snapshot. A copy taken before the original runs loadParam ends up holding the newly loaded template paths, probably because loading works on the shared Vector in place.

The fix is to give the copy its own Vector by assigning templateList.clone() after super.clone(). The elements are strings, so a shallow copy of the Vector is enough. I also need to update the javadoc and the inline comment so they describe the new behaviour. A test should clone an object that holds one template, then have the original load a saved INIFileAccessor that holds a different template, and check that the copy still contains only its original path.